The compose drawing and layout callback class in com.android.launcher3, and its sibling callbacks, sit on a base class, a unit value and a null-check helper whose names are unclear. Nobody reading them can tell that they are ordinary Kotlin function objects that return nothing meaningful and check their receiver. This makes the draw-behind and layout paths hard to follow and risky to change. I want these callbacks written against the standard Kotlin runtime types, so their role is obvious. Behaviour must stay exactly as it is: the same branches, checks, casts and return value.

DrawBehindLambda is one callable that serves three call sites. The `variant` field picks the branch inside `invoke`. Variant 0 takes a layout scope and binds the captured DrawTarget to the node. Variant 1 takes a draw scope, pulls the canvas out of it and, only when the node's owner is an AndroidComposeView, unwraps the platform Canvas and draws. Every other variant takes a ContentScope and binds again. Every branch returns the same shared value. Each parameter is checked first through `WAFyAUEkK7EDQDg.GcKYYEyjepl` with a name string such as "$this$layout" or "canvas". The class extends `Qr1s9RKfalZTxzq3r81RM4`.

These names are unclear, but the way they are used fits the Kotlin runtime. The base class takes an arity. The shared return value is what a Kotlin lambda hands back when it has no result. The helper is called with a value and a parameter name, the way `Intrinsics.checkNotNullParameter` is. The sibling classes changing at the same time show the same pattern. SemanticsPropertySetter, FlagSetterAction, ConfigSetterLambda and BiometricSettingsLambda all move to `Lambda` with `Function0`, `Function1` or `Function2`. They rename their entry points to `invoke`, and they switch captured values to `List`, `Function1` and `Function2`. So the fix is to state the real types: extend `kotlin.jvm.internal.Lambda`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter` with the same name strings. I also update the class comment so it names `Unit.INSTANCE` as the shared return value.

I could leave the base class alone and only wrap the helper calls, or add a local alias for the unit value. Either would keep the unclear types at the heart of the class, and it would no longer match its siblings. This class already overrides `invoke(Object)`, so switching the superclass needs no rename here. `ContextKey` stays as the implemented interface. Its relationship to `Function1` is unclear to me, and it still needs a look before I decide whether it should become `Function1` the way the siblings did. The constructor's `super(...)` arity is probably 1 already, and I should confirm it against `Lambda`'s constructor.

The edge cases are about keeping behaviour identical. The null checks must keep their exact parameter names, because those strings end up in the exception message. The `AndroidComposeView` instanceof test stays, so a non-compose owner still draws nothing. The cast of the draw scope's canvas to `zq4DHPkLYJuF5ZTUQF2uxoe5` also stays, so any other DrawCanvas type still throws ClassCastException, as the comment says. `MsRr4uAOyBI2lMCA9()` on the compose view still runs before the view draws. The casts at the top of each branch happen before the null check, so a null argument still fails at the check and not at the cast.

Beyond the sibling classes, any caller that reaches these objects through the old interface names or the old method names, such as `Z1x4rn41wztMhyShnaJZ8v`, must move to the standard `Function` types and `invoke`. I need to search the package for remaining uses. The build also needs the Kotlin stdlib on the classpath, which a compose-based module almost certainly has already.

A test should call `invoke` for variants 0, 1 and a default value such as 2. It should assert that each returns `Unit.INSTANCE` and that variants 0 and 2 bind the target to the node. It should check that variant 1 draws only when the owner is an AndroidComposeView. Passing null should throw and carry the expected parameter name. A draw scope with a foreign canvas type should still raise ClassCastException.